On the more-stations screen, tapping the ad header row at the top of the list crashes the app, because the click handler assumes every row holds a station. Tapping that header should simply do nothing, and taps on real station rows should still open station details.

In MoreStationActivity, the adapter's onItemClick casts the tapped item to MoreStationItem and calls getStationListItem().getStationId() right away. The value-1 header item added before the adapter is built never gets a station item; the comment says only value-2 rows built in success() get one. Tapping the header therefore dereferences null. The existing comment only records that assumption and does not guard it. I'd rather return early when getStationListItem() is null than check the item's value, because the null check covers any future row type that has no station as well. The comment should be updated to say such taps are ignored.

For the test, I'll extend MoreStationActivityTest. After the stations load, I scroll to position 0, idle, click that row's itemView, and assert with assertNull that shadowOf(more).getNextStartedActivity() is null. The existing station-row checks stay as they are, so normal navigation is still covered.